The race screen no longer builds against the game canvas. It reaches for canvas members (the sound player, the sound-on setting, the pause-menu images, and the win/lose flags) under names the canvas does not have. The screen needs to use the names the canvas really declares, so the game compiles again and the race keeps driving music, the pause menu and the end-of-race handoff as before. The race placard clock is also wrong: the tens digit steps one tick early, so 08 goes to 19 instead of 09 then 10. It should count normally.

The race screen talks to the shared game object for almost everything outside the race itself. It closes and nulls the sound player on teardown, creates a fresh SoundPlayer(2) when none exists or soundRequest is 0, and starts or stops the loop depending on the pause menu. It draws the pause cursor and menu rows from two images, and on a win or loss it raises one of two flags that checkEndConditions clears again once scrollFlag is 1. All of these are read through this.game as sound, soundEnabled, menuCursorImage, menuItemsImage, stageUnlocked and raceLost. The canvas declares soundPlayer and soundOn, so at least the sound references cannot resolve, and the screen does not compile.

I don't want to add alias fields on the canvas or rename its members to match the screen. Other code that uses the canvas probably already relies on its current names, and two names for one field would let the two drift apart. So the screen should follow the canvas: sound becomes soundPlayer, soundEnabled becomes soundOn, the cursor image becomes wordDtImage, the menu strip becomes wordImage, and the win and lose flags become modeIndex and modeLong. I still need to check on the canvas that wordImage, wordDtImage, modeIndex and modeLong exist with the types the screen expects, meaning images for the first two and int-assignable fields for the flags. I also need to check that whatever reads those flags on the canvas side gives them the win/lose meaning the screen writes into them. The pause menu comment names the image strip, so it should use the new name too. The canvas is also the Runnable that Main hands to its thread under the name GameCanvas, which fits these names being the canvas's real ones.

Nothing about the sound logic itself should move. The soundRequest codes stay as the comment describes: 0 means no player, 1 means looping, 2 means created or stopped. The guards in updateLoading and updateQuitDialog still call stop unconditionally. That relies on a player existing by then. Teardown nulls it and the driving path recreates it, so that ordering needs to stay intact.

The separate bug is in updateDigits. placardDigits[0] counts 0 to 9 and wraps to 0, and [1] is tested right after [0] has been updated. Today the test is placardDigits[0] == 9, so [1] steps on the tick where the units become 9. The display jumps from 08 to 19 and then to 10, one ten ahead only on the tick where the units read 9. Carrying belongs on the wrap, so the test should be == 0. That matches the rule the doc comment already gives for the higher digits: a digit steps on a tick where all lower digits read 0. With that fix the comment no longer needs the special sentence about [1], and I'll fold it into the general rule.

For edge cases, starting from all zeros, the first tick moves [0] to 1 with no carry, which is correct. At 59 the units wrap, [1] wraps from 5 to 0 on the same tick, and [2] should then step because both lower digits read 0. I should confirm the conditions for [2] and up really test all the lower digits for 0 and not something else that relied on the old early carry.

A test should drive updateDigits tick by tick from zero and assert the sequence 08, 09, 10. It should also check the carry across 59 into [2] and the carry across the top of [3] into [4]. Apart from that, the main check is that the project compiles and that a race still starts its music loop, pauses with the menu drawn, and hands a result back to the canvas.